The mine page test only covers the "check for updates" row when the installed build is already current, so it asserts the "已是最新版本" toast. When the installed version is older, the row should show a dialog instead. That path has no test, so a regression there would go unnoticed.

Today the test in VipAndMineTest taps row R.id.itemView7 once and expects the "已是最新版本" toast. That tap relies on whatever version code Robolectric reports for the app's own package. The other branch, where an update is available, is never reached. I want to drive both outcomes from the test. Going through the shadow package manager's mutable PackageInfo for app.packageName seems right: the check probably reads that value, and this way I don't touch production code or fake the update source. I will set longVersionCode to 0 and tap the row, then assert that ShadowAlertDialog.getLatestAlertDialog() is showing.

After that I will set longVersionCode to 1 and tap again, keeping the existing toast assertion. This probably works only because the latest known version compares as 1, and I still need to check that against the code. The order matters. The toast check stays last so a leftover dialog doesn't affect it, and resetting to 1 also keeps later steps in the test in the up-to-date state. This needs the ShadowAlertDialog import.